The permission page's view binding class, and its siblings for other screens, bind views through a helper called `b_2.a` from a package named `butterknife.a`. That name is unclear and is not part of ButterKnife's public API, so these classes are hard to read and tie the build to that odd dependency.

The binding should go through ButterKnife's own helper instead. Every field must still get the same view id, the same field description and the same expected view type, so the screen looks and behaves as it does today.

The `PermissionAskPageOneFragment_ViewBinding` constructor fills ten fields on the target fragment from `source`. Each call to `b_2.a` receives the source view, an `R.id`, a description such as "field 'enter_button'", and the expected class. The ten fields are `enter_button` as a `Button`, the three `*_permission_settting` rows as `RelativeLayout`, and six `*_is_check_text` and `*_state_text` fields as `TextView`. The helper name and the `butterknife.a` package say nothing about what the call does. The only hint is the shape of its arguments, which looks like a required, type-checked lookup.

I am switching every call to `Utils.findRequiredViewAsType` from `butterknife.internal`, because it takes the same four arguments in the same order. That lets me keep each id, description string and class literal exactly as they are and change only the receiver and the import. Writing out `findViewById` with casts would also work, but it would lose the field description in error messages and would not match the other binding classes. The comment about class arguments still applies unchanged. The odd spelling "settting" in the ids and field names must stay too, because it has to match the layout and the fragment fields.

This is not a change to one file alone. `BindLoginActivity_ViewBinding` and `NewFriendListFragment_ViewBinding` get the same import and call swap. The fragment itself moves its click handling to `RxView.clicks(...).throttleFirst(...).subscribe(...)`, and its handlers now take a `kotlin.Unit` event. Those handlers are `onAppListClick`, `onLocationClick`, `onFlowClick` and `onEnterClick`. The build then has to provide ButterKnife's real runtime and RxBinding 4, and I still need to check the build files for that. The other binding classes that are not part of this set also need a look to see whether they still call `b_2`.

A test should inflate the permission page layout, build the binding against it, and check that all ten fields are non-null and have the declared types. A second case should use a layout that lacks one of the ids. It should confirm that binding fails loudly, and that the error mentions the field description, so a missing or mistyped view is caught at bind time and not as a later null-pointer error.